The alarm screen's code has small readability problems. The helper that collects the selected groups' ids has a singular name, getGroupId, although it returns an array of ids. The connectivity check in sendMessage is also wrapped in a redundant pair of parentheses. The wanted outcome is the same behaviour, with a plural helper name and a plain negated online check, so the code reads as it works.

In AlarmFragment, the selection handler builds two strings from the same group list: one from getGroupNames and one from getGroupId. Both helpers return String arrays that go through UiUtils.arrayToString. The singular getGroupId is misleading beside getGroupNames, because it loops over every group in the list and returns an array. I rename it to getGroupIds at its declaration and at its call site. It is private, so no other class can depend on it. The existing comment says names and ids come from the same selection, so their order matches. The rename leaves that pairing alone.

In sendMessage, the check is written as !(UiUtils.isOnline(activity)). The extra parentheses do nothing, so I drop them. The logic and the order of the checks stay the same: offline first, then an empty selectedGroupIds. This is a pure cleanup, alongside similar tidying in other files. No test should see any difference. A check worth running is that selecting groups still fills recipientsText and a matching id string, and that sending while offline still shows the no-internet toast.